EmailVerifyHandler's two coroutine-context callbacks call helpers named `a` that are probably not reachable from app code, which likely leaves the email verification screen unable to build. Both callbacks should do their folding work through the public coroutine-context API, with the same results as before.

EmailVerifyHandler is a Function2 whose behaviour depends on a variant selector. Variant 0 handles app text and is fine. Variant 1 passes a String accumulator and a CoroutineContext.Element to CombinedContext.a. The default variant passes a CoroutineContext and an Element to CoroutineContext.DefaultImpls.a. What those `a` helpers are is unclear. CombinedContext is probably internal to the Kotlin standard library, so I should not depend on it. Rather than searching for some other helper, I will write each fold step directly. Variant 1 becomes the text join step: an empty accumulator returns the element's toString, and otherwise it returns acc + ", " + element. The default variant becomes ((CoroutineContext) obj).plus(element). That call keeps the standard rules for replacing elements with the same key and for ordering the interceptor.

After this, the CombinedContext import is unused and I will drop it. I will also update the class comment so it describes folding into text or into one context. Tests should check three things. For variant 1, an empty accumulator gives exactly the element's string. For variant 1, a non-empty accumulator gives "acc, element". For the default variant, the result equals context.plus(element), including when the context is EmptyCoroutineContext.